Many classes read MainApplication.DEFAULT_FLAG into a local variable that nothing ever uses, and some import MainApplication only to do that. This dead code adds noise and couples unrelated classes to MainApplication. Clear it out without changing any behaviour.

In DragTouchListener, onTouch assigns MainApplication.DEFAULT_FLAG to a local defaultFlag. Nothing reads it: the drag decision uses only rawX, rawY and dragSlop. The import exists only for that line. The same unused read appears in AlarmListAdapter, WrapLinearLayoutManager, ReInstallReceiver, NotificationCanceller, AlarmListRunnable, SeedBankUpdater, AlarmChangeReceiver, WebViewFallbackListener, DeleteAlarmListener and CrashReportDialog. The Kotlin ShareIntentReceiver also evaluates MainApplication.DEFAULT_FLAG as a bare expression. I'm deleting these reads everywhere, plus each MainApplication import that becomes unused, so the classes no longer depend on it. If DEFAULT_FLAG is a compile-time constant, reading it has no side effect. If it isn't, the read could trigger MainApplication's static initialisation, so that still needs a look before I count this as a pure no-op.

I'm keeping the edit narrow. The repeated ViewConfiguration.get(...).getScaledTouchSlop() call right after dragSlop is equally pointless, but I'll leave it for separate cleanup. Before dropping each import I need to confirm no other reference to MainApplication remains in that file. After that, I'll grep the project for remaining DEFAULT_FLAG readers. If none are left, the field itself may be removable later. No new test is needed. Existing drag tests should still show that a cancelled, mostly vertical move within the slop starts a drag, and a build should confirm that no import was still in use.